Two downloads that finish close together can both start unpacking into the same destination folder at once. Their writes into the shared temporary sibling folder interleave, so the renamed result can mix files from both archives or be missing some. Extractions into one folder should never mix.

Right now UnzipHelper.unzip builds a temporary folder named destDir plus ".unzip". It deletes that folder recursively, unpacks into it, and then renames it onto the target. That rename is what guarantees that a folder which exists is whole. The guarantee breaks when two calls overlap. The second call can wipe the temp folder while the first is still writing into it, or both can write into it and one rename then publishes the mixed contents. Because the temp name depends only on destDir, any two concurrent calls for the same target collide.

The simplest fix is to make the static unzip method synchronized, so that only one archive unpacks at a time. I could lock per destination instead, but that needs a map of locks, and a global lock is fine for occasional downloads. I also update the class comment to state the one-at-a-time rule. A test should start two unzips into the same destination at once and check that the result holds exactly one archive's files.